In the pay-order presenter, the second argument to `checkPayPassword` is called `type`, yet it is never used as a payment type. It is only handed back to `showPayPasswordDialog` when the dialog reopens after a wrong password. The name should say what the value really is, so nobody passes the wrong thing. Behaviour must stay exactly the same.

Right now `checkPayPassword(password, type)` sends the password to `checkPayPwd` and, when the response succeeds, calls `submitPayment`. On "A0003" it reopens the dialog through `showPayPasswordDialog(type, …)` with either the "达到上限" message (when `getNum()` is 0) or the formatted remaining-attempts message. On "0004" it reopens with the limit message. The only thing `type` does is get threshed back into `showPayPasswordDialog`. That argument is probably the salt the activity keeps after `onSaltLoaded`, so `type` hides its meaning and could easily be confused with the activity's `payType`. I'll rename it `paySalt`. I won't change its type or reorder arguments, because that would ripple into callers for no gain.

It's a pure rename, so the response codes, message strings and the rule that other failure codes don't reopen the dialog all stay as they are. I'm doing similar naming cleanups alongside in the activity's fuyuan-fee logic and the code-verification presenter. I still need to check that every call site really passes the salt here. A test should confirm that on "A0003" and "0004" the same value given to `checkPayPassword` comes back to `showPayPasswordDialog` with the expected message.